PaddedRsaCipher.padSignature produces signatures that standard RSA PKCS#1 v1.5 verifiers reject. The padded block carries the raw SHA-1 hash without the DigestInfo header that says which algorithm was used. The signature needs the proper SHA-1 DigestInfo encoding so that other implementations accept it.

Right now padSignature builds what its comment calls a DigestInfo as a prefix followed by the SHA-1 of the input. But derPrefix is an empty array. So the block that gets padded holds only the 20-byte hash and no ASN.1 wrapper. A PKCS#1 v1.5 verifier decodes the block, expects a DigestInfo SEQUENCE holding the SHA-1 AlgorithmIdentifier and an OCTET STRING, and fails the comparison.

The fix is to fill derPrefix with the fixed DER encoding for SHA-1: an outer SEQUENCE of length 0x21, the AlgorithmIdentifier with OID 1.3.14.3.2.26 and a NULL parameter, then an OCTET STRING header of length 0x14. Because the digest is always 20 bytes, a constant prefix fits better than encoding the structure at run time.

The prefix makes the payload 15 bytes longer, 35 bytes in total. I still need to check that the padding length computed from padSize takes this into account. A test should sign a known input and confirm the decoded block ends in exactly these prefix bytes followed by the SHA-1 digest.